The query AST's comparison node is a plain, immutable Java class. It can only compare a feature path on the left with a literal on the right, and it supports only equality. That means a query cannot compare two arbitrary values, for example two feature paths or a path and an input argument. The node also does not behave like the other EMF model objects in this package, so it cannot be set reflectively or observed for changes. Comparison should become a regular modelled element whose left value, right value and operator can each be read and changed.

Right now Comparison is a concrete class. It has three final fields, a FeaturePath field, a nested Operator enum whose only value is EQ, and a Literal value, all set once through the constructor. It also has a handwritten toString. That fixed shape causes the limitation: the left side must be a path, the right side must be a literal, and the only operator is equality. Nothing about it is an EMF object, so generic code cannot get at its features through eGet or eSet, and no notifications fire.

I am turning it into a generated EMF interface, the same way Or is being reshaped, with the implementation in ComparisonImpl. Both operands become QueryDataElement references, so either side can be any data element, and FeaturePath fits as one of those through its SelectionElementImpl base. I am dropping the nested enum and using a separate ComparisonOperator type instead, since the generator expects a modelled enum. In ComparisonImpl, EQ_LITERAL is the default, and setting the operator to null falls back to that default. I considered keeping the class and just widening the constructor's types, but that would leave Comparison as the one non-EMF node in the AST, so I am not doing that.

Callers still need attention. Anything that uses new Comparison(...), getField, getValue, Comparison.Operator or the old toString output will break. Those callers probably need to go through QueryastFactory and the setters. The package constants COMPARISON__LEFT, COMPARISON__OPERATOR and COMPARISON__RIGHT must exist. Tests should check that the operator defaults to EQ_LITERAL and returns to it when set to null, that eGet and eSet handle all three features, and that either side accepts different kinds of QueryDataElement.